Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, fetch a list row once it is laid out, find a shown alert by its message, and read the current dialog's message. The copies have already drifted: some scroll to an unlaid row and some don't, and one alert lookup checks the dialog type while another doesn't. The feedback job tests should stop keeping their own copies and behave the same way as the other tests do.

FeedbackJobsTest keeps its own private alert(part) helper. It polls ShadowDialog.getShownDialogs() until a showing AlertDialog's message contains part. It also has row(Activity, i), which waits for findViewHolderForAdapterPosition(i) on the recycle_view list, and two text overloads, one taking a View and one taking an Activity through the decor view. The same shapes recur in LeadJobsTest, EnquiryJobsTest and PagesReviewsJobsTest, with small differences. Some row versions call scrollToPosition first and some only wait. If a feedback row is off screen and never laid out, this row just waits and never scrolls to it.

I am moving these into AppTestBase as protected statics: text(View, id), text(Activity, id), row(RecyclerView, i) with the scroll-then-wait behaviour, alert(part) keeping the instanceof AlertDialog check, plus current, rows and dialogMessage for the other suites. In this file I delete alert and both text overloads. I keep row(Activity, i) as a thin delegate to the inherited row(list(a), i), so titles and the callers don't change. The Dialog and TextView imports then become unused, so they go. The Activity text overload now uses a.findViewById rather than searching from the decor view. That probably finds the same views, but it is worth a glance.

Nothing the tests assert should change. The one behaviour difference is that feedback rows now get scrolled into view before the wait. The existing feedback tests staying green is the check. The other suites drop their duplicates the same way, and whichever suite runs them should still compile and pass against the shared helpers.